MinuteHourFragmentNew no longer builds. It still calls getMinuteKline on the API service, overrides onReceiveEvent, and reads AppState2.marketBeans. Shared code across the app is moving to renamed members: getTimeline, onEvent and AppState2.marketList. The fragment needs to use those names so it compiles again. Its timeline loading and its latest-price refresh on event 19 should behave exactly as they do now.

Today the fragment encrypts the request with RequestEncryptor and fetches the chart through getMinuteKline. It handles code 19 (行情刷新) in onReceiveEvent. For that event it returns early if AppState2.marketBeans is null or empty. Otherwise it scans the list for an item whose contract equals chartLayout.getContract() and passes that item to updateLatestPrice. The shared names these calls rely on are being renamed across the project. MinuteHourFragment, HomeTradeFragmentHide_XG and MainFragmentV2 are updated in the same pass, and the base class probably now declares onEvent.

I am renaming only, with no logic changes. That means getTimeline, onEvent with the matching super call, and marketList in both the null/size guard and the loop. I could keep an onReceiveEvent wrapper that forwards to the new name. I won't, because an override marked @Override that no longer matches the base would fail to compile. The behaviour to keep is the empty-list early return and the first-match update. A check should confirm that the project builds, that event 19 still reaches this fragment, and that a matching contract updates the latest price.